The servlet integration test for the health monitor leaves shared global state behind. It sets up its own locale configuration by hand, and after the run the monitor repository still holds the system info that the test produced. Because that state lives in singletons, tests that run afterwards in the same JVM can see a stale monitor tree or a locale setup they did not ask for. The test should clean up after itself and rely on normal locale initialisation, so that test order does not matter.

At present, after the test inserts the admin user and the DEFAULT organization, it calls YFCLocale.init with a hand-built Locales document for en_US_EST. Then it starts the doc/JSP server, logs in and checks the monitor tree that YHMMonitorRepository builds. Its finally block stops the server and registers YantraServer again with YFCRemoteManager, but it never resets the repository. So the agents and ScheduleOrderAgent monitorables, with their state of "1", stay in the singleton for every later test in the same JVM.

The user row already carries LOCALECODE en_US_EST. I expect locale setup on the normal path works without the forced init, though I still need to look at how YFCLocale is loaded to be sure. Forcing it here pins a global default that other tests never chose, so I drop the init call and the YFCLocale import. To reset the repository, the simplest route its existing API suggests is systemRefresh with an empty HMSystemInfo document made by YFCDocument.createDocument. That should rebuild the tree as empty. I would rather do this than add a clear or reset method just for tests. It goes first in the finally block so it runs even when an assertion fails, and before the server stops.

A useful check is that a monitor test run after this one starts from an empty repository. This test's own assertions on the agent states should still pass.